The teletext view crashes when a page has missing rows: an absent entry in the row array causes a failure during drawing. Separately, code 29 in separated graphics mode picks its background color from leftover paint state instead of the cell's actual font color, so backgrounds can come out wrong.

The draw loop walks rows from 23 down to 0 and reads rows[rowIndex] straight into line, then works on that string. If a page has fewer populated rows, an entry can be null, and the first use of line probably throws. The simplest fix is to skip null rows and continue with the next one. Painting nothing for that row seems correct, because the loop already paints upper rows over the overlap. I prefer this to substituting a blank string, which would draw placeholder cells that are not there.

For code 29, the code currently reads paint.getColor(), relying on paint still holding the color from the previous cell's draw step. That breaks whenever the paint was last set by something other than that cell's font color. The fontColor variable already tracks the current foreground for the row, so I will use it directly.

A test should render a page with some null rows and check that no exception occurs. A second test should check that code 29 under sepGraphicsMode takes the current font color as its background.